The pre-approval form model can't be serialized as a whole, because its nested oil store, oil type and status classes aren't serializable. Passing the form between screens or saving it fails once those lists or the status are populated. The whole form object needs to serialize cleanly.

QianZhiShenPiForm already implements Serializable, but its static nested classes OilStoreListBean, OilTypeListBean and StatusBean do not. Java serialization walks the whole object graph, so when the form holds instances of these beans, writing it out probably throws NotSerializableException. That would break things like putting the form into an Intent or Bundle as a Serializable extra. The fix is to have each nested bean implement Serializable too. Their fields, such as store_id, store_name, store_address, oil_item_id, oil_item_name, code and message, are Strings, so nothing else in them blocks serialization.

I'm choosing Serializable over Parcelable to match the outer class and keep the change small. Any other nested class in the file that the form holds should get the same check, since part of the file still needs a look. A test should build a form with a populated store list, type list and status, serialize and deserialize it, and check that the fields round-trip.